In the live class chat, the messages the player lists appear in whatever order they arrive, not in the order they were posted. This holds both for the full chat and for "Self Chat" (mode "2"). The listed messages should follow their posting times, so the conversation reads in sequence.

Right now keepLiveChats clears the shown list and copies over every LiveChatModel from messages. In "Self Chat" mode "2" it copies only the user's own messages. Nothing orders them, so the list keeps the order of the incoming collection, and that order probably doesn't match posting time. The fix belongs after the filter loop, sorting the filled list in place. That way both modes get the same ordering, and the filtering logic stays untouched.

A comparator class, app.util.ChatMessageComparator, already exists and takes a date format. I'll pass it a SimpleDateFormat of "h:mm a", since the comment says that is the form in which the chat shows the times. I still need to check how it handles times it can't parse, and messages in the same minute. Since the format has no date part, messages that cross midnight may sort oddly.

A test should feed out-of-order times in both modes and check that shown comes back ascending.